The ORM helper in CommonUtils, getFieldValueIfValid, refers to the ORM's primary-key model and assign-type enum through short, meaningless names like c_2, b_3, d and a(). It should use the library's readable class and member names so the code is maintainable and consistent with the rest of the data layer.

Right now getFieldValueIfValid takes a c.m.a.b.i.c_2, reads the key's field through b_3, and compares d against c.m.a.b.g.a.BY_MYSELF. It returns null unless the key is assigned BY_MYSELF, or a() is true and the value is a positive number. Elsewhere, ConfigInfo, ReportInfo and DaoManager are moving to com.litesuits.orm names such as AssignType, LiteOrm and SingleSQLiteImpl. This helper should match them. Otherwise it keeps depending on types the rest of the code no longer names.

I'll switch the parameter to com.litesuits.orm.db.model.Primarykey, and use field, assign, AssignType.BY_MYSELF and isAssignedBySystem(). The logic stays as it is: the same null check, the same (Number) cast and the same <= 0 bound. This is a rename only, so behaviour shouldn't change. Callers passing the old type will need updating. I still need to check that Primarykey really exposes those members. A test should cover three cases: a BY_MYSELF key returns its value whatever it is, a system-assigned key with value 0 or null returns null, and a positive value is returned.